getNetwordStatus in JniUtility crashes with a NullPointerException when the active network is mobile but getExtraInfo() gives no APN name. It should treat a missing APN name like an empty one and return 0, so callers get a status instead of a crash.

Right now getNetwordStatus reads the active NetworkInfo. For TYPE_MOBILE it calls extra.isEmpty() on whatever getExtraInfo() returns. An empty string leaves ret at 0, "cmnet" in any letter case gives NETTYPE_CMNET, and any other name gives 2. But getExtraInfo() can return null, and then isEmpty() throws before any of that. I'll add a null guard in the same condition that already catches the empty case. A missing name then drops into the same no-op branch and falls through to 0, and the cmnet and other-APN paths stay as they are. I'd rather not give null its own branch or treat it as a non-cmnet APN, because "no name" isn't a known APN. Putting it with empty matches what the method's comment already says it returns.

I'll update the comment to say "missing or empty". In the test, after the existing empty-extra assertion, I'll set a mobile network with null extra info and assert 0, which pins down that there is no exception and the result is 0.